The emoji text screen works, but it passes bare literals to Android APIs. Toast durations are written as 0 and 1, the share intent's action is a hard-coded action string, and system services are fetched by raw service-name strings. Readers have to know what each literal means, the wrong-constant lint warning is silenced instead of fixed, and a typo in a string would only fail at runtime. Please make these calls use the platform's named values so the intent is clear. User-visible behaviour must stay exactly the same: the same messages, durations, share target, clipboard copy and keyboard hiding.

This activity talks to the framework in a few places. The share click handler shows a toast with duration 1 when there is no output yet. Otherwise it builds an intent with the action string "android.intent.action.VIEW" and a WhatsApp send URI. The copy handler gets the clipboard with getSystemService("clipboard"). The emoji picker, the convert checks and the clear action all show toasts with duration 0. hideKeyboard gets the input method manager with getSystemService("input_method"). Every one of these is a literal standing in for a framework constant, and the `@SuppressLint("WrongConstant")` annotations exist to keep lint from pointing that out.

The literals have the same values as the platform constants. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, Intent.ACTION_VIEW is "android.intent.action.VIEW", Context.CLIPBOARD_SERVICE is "clipboard" and Context.INPUT_METHOD_SERVICE is "input_method". So swapping each literal for its named constant changes nothing at runtime. It makes each call say what it means, and the compiler now checks the names. I will keep the existing casts to ClipboardManager and InputMethodManager. I could switch to the typed getSystemService(Class) overload, but that changes the call shape more than this cleanup needs. The string-keyed form with the named constant is the smallest faithful edit.

I need to keep the durations straight. The share handler's "Please Convert Text To Share" toast is the only one using 1, so it becomes LENGTH_LONG. The others become LENGTH_SHORT: "Copied To Clipboard" or "First Convert Something", "Please Choose A Emoji" in both places, "Please Input Some Text", "Please Set A Emoji" in both branches, and "All Clear ". If one long toast quietly turned short, the behaviour would change. The trailing 0 in hideSoftInputFromWindow is a flags argument, not a duration, so it stays a plain 0. The message texts stay exactly as they are, including the trailing space in "All Clear ".

The @SuppressLint("WrongConstant") annotations on the click handlers and on hideKeyboard can probably go once the values are proper constants. Removing them is a separate tidy-up, though, and leaving them does no harm, so I will not touch them here. The comments about Uri.encode, the ASCII-only emoji rejection and the order of the conversion checks describe logic I am not changing, so they stay accurate.

Since the code now refers to Context by name, I have to make sure Context is imported in this file. Toast and Intent are already used by type here, so their imports are in place. It still needs a look whether android.content.Context is already imported or has to be added; a missing import would be a compile error rather than a silent problem. I also need to check that nothing else in the class relies on these literal strings.

The checks should confirm nothing visible changed. The share button with empty output should show the long toast. With output, it should fire an ACTION_VIEW intent whose data is the api.whatsapp.com send URL with the encoded text. Copy should put the output text on the primary clip, labelled with loadedText, and show the short "Copied To Clipboard" toast. The convert validation toasts should appear in the same order with short duration, and hideKeyboard should still dismiss the keyboard. A lint run is also worth doing, to confirm the wrong-constant findings for these calls no longer arise.